The app's object graph still hands every heating screen (copy-day, weekly schedule, water heater, water-heater mode and schedule) a single broad Honeywell repository, even though those screens only need to read the account's estates with their thermostats and water heaters. The thermostat shop's product store is a concrete class that nothing can substitute, and the water-heater mode screen keeps its own one-off mode state. The graph should give screens a narrow, read-only view of the estates, expose the product store as an abstraction, and use the shared loading state, so each piece can be understood, replaced and tested on its own.

Today `honeywellRepository()` builds a `HoneywellRepository` from `sessionId()`, `estateStore()`, `thermostatBoxStore()`, `deviceStore()` and the `EstateSync` provider. The view model factory calls it in cases 18, 27, 28, 29, 30, 32 and 33, so each of those view models receives that class. The comment above the method notes that it does not reach an existing instance: every call builds a fresh object, and each view model blocks once on a session read while it is built. `honeywellProductStore()` returns a concrete `HoneywellProductStore` built from the sale, product and feature box providers. Case 32 builds a `ModeState` for `WaterHeaterModeViewModel`.

The screens only read estates, so I am introducing `EstateQuery`, which implements a small `EstateSource` interface with `firstEstates()` and `observeEstates()`. It keeps the same five inputs, in the same order, as the old construction. `observeEstates()` combines three store streams, each filtered by an account id compared without regard to case, and throttles the result to the latest value every 300 ms. `firstEstates()` takes the first element of that stream. Because the inputs match, `honeywellRepository()` keeps its name and argument list and only changes the type it returns. The factory cases change only the type of their local variable. I am keeping the method name so that other callers of it in the project do not need to change. A rename can follow separately.

For products, `HoneywellProductStore` becomes an interface, and `HoneywellBoxes` is the one implementation, holding the three boxes that each product response clears and refills. The declared return type of `honeywellProductStore()` stays `HoneywellProductStore`, so consumers keep compiling as long as they use only the abstraction. I still need to check who reads the boxes directly, since the fields now sit on `HoneywellBoxes` as `saleBox`, `productBox` and `featureBox`. For case 32, `LoadingState` replaces `ModeState`. It is the same loading-aware state that `EnergyUsageViewModel` delegates to, so `WaterHeaterModeViewModel`'s third constructor parameter must accept it.

I considered making `EstateQuery` shared so that screens stop re-reading the session. That would change behaviour the comment documents, and the same holds for the other types it names, so it is out of scope here. I also considered pointing the view models only at `EstateSource`. The factory still names the concrete `EstateQuery`, and the view models can widen their parameter types later without touching this file.

On edge cases, `EstateQuery` checks only the estate sync argument for null, while `HoneywellBoxes` checks all three boxes at construction, so a missing box provider now fails when the store is built rather than at the first write. The fourth argument, `deviceStore()`, lands in a parameter typed `HoneywellWaterHeaterRepository`. I need to confirm that `deviceStore()` really returns that type and that `observeEstates()` reads water heaters from it. The constructors of `ScheduleCopyDayViewModel2`, `WaterHeaterScheduleViewModel2`, `WeeklyScheduleViewModel`, `WaterHeaterViewModel`, `WaterHeaterModeViewModel`, `WaterHeaterScheduleViewModel` and the view model in case 18 all need to accept the new type. Note that `WeeklyScheduleViewModel` takes it as its second argument.

Tests should build each affected factory id and get the right view model without errors. They should check that `honeywellProductStore()` yields a `HoneywellBoxes` holding the three provided boxes, and that a null box fails at construction. They should also pin down that `observeEstates()` emits only the matching account's data when account ids differ only in case, that it throttles bursts to the latest value, and that `firstEstates()` completes with the first combined list.